The dubbing works screens each carry their own copy of the same work-audio handling. The order detail screen, the works list and the splice picker each download a work's audio the same way, and each runs the same storage-permission prompt. The detail and list screens also build the same file-library entry. The detail screen even borrows a file-extension helper from the list screen's presenter. Every fix has to be made several times, and the copies can drift apart. The goal is one shared implementation of these steps, with no change to what the user sees: the same toasts, dialogs, files and library entries.

In TextToVoiceOrderDetailPresenter, `download` starts a FileDownloader task with an anonymous FileDownloadListener. Only `completed` and `error` do any work, and both return early if `mView` is null. On error the listener deletes the partial file at `path` before that check, then dismisses the loading dialog, hides loading and toasts "音频下载失败". `syncToCloud` checks that `bean.getFileLocalPath()` exists, fills an AudioFileBean field by field with FILE_SOURCE_IMPORT = 3, inserts it through DBAudioFileUtils and posts UpdataAudioFileListEvent. `bindSubmitView` runs the storage-permission flow. It shows the submit view if permission is already held. It toasts the refusal string if the "is_refuse_write_permission" preference is set and WRITE_EXTERNAL_STORAGE is not granted. Otherwise it lazily builds `storageDialog` and requests permission through rxPermissions. DubListPresenter and DubFileAddPresenter hold near-identical copies of the same blocks, and `downloadAudio` reaches into `DubListPresenter.extensionOf`.

The problem is duplication, not a functional bug. I will move the shared steps into a package-private final class, WorkFiles, in app.tts2. It gets static `download`, `addToLibrary`, `withStoragePermission` and `extensionOf`, and FILE_SOURCE_IMPORT moves there too. A shared base presenter is the obvious alternative, but the three presenters extend RxPresenter with different view contracts, and only some of them need each step. Static helpers that take the presenter are the smaller, less invasive choice.

The split of responsibility matters. `download` takes the presenter, so it can read `presenter.mView` and keep the null-view guard in one place. It then calls a plain Runnable for success and one for failure. Deleting the partial file stays inside the helper and still happens before the view check, as it does now. What each screen does with the dialogs stays in its own callbacks. In this presenter, the success callback dismisses the dialog and then runs the caller's `onDone`, which still triggers the MediaScanner scan in `downloadAudio`. The failure callback keeps the dismiss, hideLoading and toast sequence. `addToLibrary` returns a nullable Long, with null meaning the file is missing. `syncToCloud` then keeps its "音频文件不存在，请重新下载" toast and only unboxes `rowId` after the null check. The helper must still post UpdataAudioFileListEvent, or the file list will not refresh.

For the permission flow, `storageDialog` stays a public field, because other code may read it. The helper takes the current dialog and returns the one it used, and I assign that back to the field, so the lazy creation still caches the dialog across taps. The helper needs access to the presenter's `rxPermissions`, `addSubscribe` and `mView` from outside the class. I still need to check that RxPresenter exposes these at package or public level. The same goes for `mView`, which `download` reads.

This presenter loses its imports of Manifest, EventBus, UserSession, AudioDurationUtils2, ToastUtils2, R, the filedownloader classes, Permission and PermissionHelper. FileNameUtils, File and PermissionDialog stay because other methods still use them. DubListPresenter and DubFileAddPresenter must switch to the same helpers in the same pass. DubListPresenter's own `extensionOf` can then go, once nothing else calls it.

Tests should pin down the following:
- `addToLibrary` returns null for both a null path and a missing file.
- For an existing file, `addToLibrary` inserts a row with file source 3, upload status 0 and show status 1, and posts the refresh event.
- A failed download deletes the file at `path` and calls `onFailed` only when the view is still attached.
- A completed download with a detached view calls neither callback.
- A second `bindSubmitView` reuses the same dialog instance.